The logout confirmation listener is tied to an anonymous inner class of the "more" settings screen (referred to as MyMoreActivity$2) and reaches the activity and the exit button through that object's fields. This coupling makes the listener awkward to construct and fragile whenever the click handler changes. The listener should depend directly on the activity and the exit button, while logout behaviour stays exactly the same.

Right now LogoutDialogListener holds a MyMoreActivity$2 and reaches everything through it: this.owner.activity for getManager, finish and overridePendingTransition, and this.owner.exitButton for hiding the button. The only reason that inner-class type is involved is that the click handler creates the listener with `this`, which makes the listener depend on the anonymous class's field layout. I'll pass the two things it actually uses, the MyMoreActivity and the exit Button, through the constructor and keep them as final fields. The body of onOk stays the same otherwise. It still saves the logged-out user with an empty nickname and avatar, hides the button as INVISIBLE, finishes, and then sets the slide transition right after finish().

At the call site in MyMoreActivity the logout click handler has to pass MyMoreActivity.this and exit_sign_button. Since `this` there means the anonymous listener, using the bare `this` would not compile. The same cleanup applies to DeleteTravelOrderDialogListener, which should take MyTravelsOrderDetailActivity, and to ClearCacheDialogListener at its call site, so all three listeners follow one pattern. A test should confirm that onOk saves the logged-out user, makes the given button invisible and finishes the given activity.